The payment and recharge screen imports helper types with unclear names: `b_2` and `e` for the HTTP callback, and `c.d` for string checks. Nobody reading it can tell what a failure, a response or a string test means. The same pattern runs through the other activities. I want this screen, and its siblings, to use the real HTTP library types and the standard string utilities that these stand for. It should also use the project's single response wrapper for parsing server replies. The aim is readable, maintainable code with no change in behaviour for users recharging or following banner links.

Right now this activity makes two requests through `RestHttpClient` with `BaseRequestCallback` subclasses. Their `onFailure` takes a `b_2` and their `onSuccess` takes an `e<String>`. The second callback wraps the reply in `BaseResponse`. The banner handler only opens `AdjWebViewActivity` with type 14 when `c.d(skipUrl)` holds and `isRecharge` is set. The amount path parses the text field with `NumberUtil.createFloat(str, 0)` only when `c.d(str)` holds, and the 300 minimum then rejects bad input. None of these names say what they are, so every reader has to chase them down.

The sibling activities show the mapping I'm following. `b_2` becomes xUtils' `HttpException` and `e` becomes `ResponseInfo`. `c.d` becomes `StringUtils.isNotEmpty`, `c.c` becomes `StringUtils.isEmpty`, and `c.b` becomes `trimToEmpty`. I want this file to match them exactly rather than invent local wrappers. A private `hasText` helper, for example, would just add another name to learn. The response wrapper also differs between files: here it is `BaseResponse`, and elsewhere `ResponseResult`. I'm moving this one to `HttpResponse2` like the others, so result and error handling read the same everywhere. I'm leaving `TwoPartResponse` in the first callback alone, because it parses a different shape.

The main risk is semantics. `isNotEmpty` treats a whitespace-only string as present. If the old check was probably a non-empty test, as its use alongside `isEmpty` elsewhere suggests, behaviour is unchanged. I still need to confirm that before relying on it. Blank amount text would otherwise reach `NumberUtil.createFloat`, which falls back to 0 and is then rejected by the minimum, so that path stays harmless either way. A whitespace `skipUrl` matters more, because it would open the web view with a useless URL. That needs a look. `HttpResponse2` also has to expose the same `isSuccess` and `getResult` the code calls here; it probably does, given its use in the insurance screen.

These overrides must line up with `BaseRequestCallback`'s own signatures, so that class has to switch to `HttpException` and `ResponseInfo` as well. The same goes for `processError` in `AdjBaseActivity`, which receives the exception. Otherwise the `@Override`s stop compiling. `RestHttpClient` probably needs the same update. The comment above the banner check still mentions `c.d`, so it should be reworded to describe the new non-empty check.

For tests, I'd pin down the banner branch. An empty or null `skipUrl` must not open the web view, a real URL with `isRecharge` set must, and a real URL without it must not. On the amount path, empty text must skip parsing, and non-numeric text must end up rejected by the minimum. A failure callback should still dismiss the progress dialog and route to `processError`.